The settings activity's list adapter field is being renamed from `settingAdapter` to `adapter`. The listener classes that reach into the activity still refer to the old name and will stop compiling. They need to point at the renamed field and behave as they do today.

`CloudImeSettingCheckListener` reaches into the activity to update the rows for Wi-Fi (row 0) and 3G/4G (row 1) without animation. When "all" is currently on, it clears it and restores each row from `getCloudInputWifi` and `getCloudInput3G4G`. Otherwise it forces both rows on. `ImeUpdateChoiceListener` does the same kind of thing, updating row 2's text after a cycle is chosen. Each of these goes through `activity.settingAdapter`, so once the field becomes `adapter` they all have to follow.

This is a plain rename. I'm not moving the row updates behind an activity method, because that would change structure beyond what's needed. Every `setCheckState` and `setItemText` call keeps its arguments, including the `false` animation flag. Other listeners not covered here probably use the old name too, so I need to search for every `settingAdapter` reference. The compiler catching leftovers is the main check. I'd also like a test confirming that toggling "all" still sets rows 0 and 1 as before.